Screens that use shared images ask for a view model that is not part of the Hilt graph and needs the application. Today the per-activity factory only builds such view models with a no-argument constructor, so an AndroidViewModel-style model never receives the application. It should get the application, as androidx's default factory would hand it over.

In HiltViewModels.create, any class missing from the activity component's view-model keys goes straight to ViewModels.make(modelClass, null, extras), which the class comment describes as using the no-argument constructor. A model like ItemStyleSpec takes the application, so it has no such constructor and cannot be built this way. I want to mirror androidx's default factory. First I look for a constructor taking Application and call it with activityComponent.activity.getApplication(). On NoSuchMethodException I fall back to the existing ViewModels.make path, so plain view models are built as before. Any other reflective failure becomes an IllegalStateException naming the class. I try the Application constructor first so the no-argument path stays the fallback, as in androidx.

The class comment needs updating to describe this. The Hilt-keyed path stays as it is. In MainActivityTest, I request ItemStyleSpec through ViewModels.get with the activity. The test should check that its appContext is the same object as the test's application.